When stock-adjustment products finish loading, the post-load handling is split in two. The status branches handle the error cases, and the success toast and dialog sit in a separate block after them, guarded by an early return when the status is not -1. The normal-load branch is empty. The success feedback should live inside the normal-load branch, so each outcome is handled in one clear place and is easier to follow and maintain.

In onPostExecute, the status checks run first. The status==-1 branch, commented "normal load", contains nothing. The status==0 branch and the later branches build their own AlertDialogs. After the whole chain, the code returns early when status != -1, and only then shows the TDToastView with the loaded product count and builds the "Success: Product Loading Success" dialog with the accept_icon and an OK button that dismisses it. This behaves correctly, but it is indirect. The success path is split between an empty branch and a trailing guarded block, and anyone adding a new status value has to remember the return guard.

I'll move the toast and success dialog into the status==-1 branch and drop the trailing guard and its block. I'm choosing this over keeping the guard and just filling the branch, because leaving both would duplicate the success UI. Message text, title, icon and the use of loadedProduct.size() stay exactly as they are. Behaviour should not change: the success dialog shows only for -1, the error dialogs show only for their own statuses, and nothing runs after the chain. A test should pin down that a status of -1 produces exactly one toast and one success dialog, and that a non -1 status never shows the success dialog.